The status images tab shows each WhatsApp status more than once. Opening the tab, leaving it and coming back makes the grid grow by a further copy of every image. The "already saved" marking can also be wrong, because the set of names it checks holds more than just the downloaded files. Every visit should show exactly one entry per image in the WhatsApp statuses folder, and an image should count as saved only when a downloaded file has the same name. The fragment should also use the standard Fragment lifecycle, context and permission calls.

Right now `loadStatusFiles` starts its set of saved names from `StringUtils.copyList(statusImages)` and then adds the name of each file in `DownloadedStatusFragment.files`. After that it scans the statuses folder and appends to `statusImages`. That list is static, and it is never cleared. `onCreateView` calls `loadStatusFiles` with no permission check, and the resume hook calls it again once every permission is granted. So one visit already loads the list twice, and each later resume adds another full copy. The seeding with `copyList` is also wrong. The saved check needs only downloaded file names, and whatever `copyList` returns from the current status entries has nothing to do with that.

The fix goes inside `loadStatusFiles` itself. I start the name list as an empty `ArrayList` and clear `statusImages` before the folder is scanned. I considered a guard flag so the load runs only once, but that would leave the grid stale when a new status arrives or when the user saves one from another tab. Both call sites want a fresh list anyway. Clearing at the top makes every call idempotent, and `onCreateView` and `onResume` can stay as they are. The `StringUtils` import then has no use and goes.

In the same file I switch the unclear framework calls to their standard names. `h0` becomes `onResume` and calls `super.onResume()` where it used to set the field `E` by hand. `e()` becomes `getActivity()`, `p()` becomes `getContext()`, and `A().getString` becomes `getResources().getString`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the item animator becomes `DefaultItemAnimator`. The behavior of the permission loop does not change. Files still load only when every entry in `permissions` is granted, the location entries included, and the fallback to `activity.checkSelfPermission` on an exception stays. The doc comments on `permissions`, `statusImages` and the `onCreateView` note need to refer to `onResume` and describe the clear-and-refill behavior.

There is one edge case. The adapter gets `statusImages` itself, not a copy. Clearing the list therefore empties the data under any adapter that is already attached, and the recycler view is not told about it. When the refilled list is not empty, a new adapter is built and set right away, so that path is fine. When it comes back empty, the code after the early return needs a look to confirm that it shows `emptyView` and that the old adapter does not keep running on a list that shrank without notice. Because the list is static, any other fragment instance still holding an adapter over it sees the same change.

Other files need the same treatment. `StatusVideoFragment` has the same append-only `videoFiles` and the same `copyList` seeding, so it needs the same reset. Its comment about the null-path case has to change as well: after the fix that case leaves the list empty and shows the empty view. `DownloadedStatusFragment` and `LanguageSelectFragment` use the same unclear accessors, `LanguageSelectFragment` also uses the same lifecycle hook, and they move to the standard calls in the same pass.

A test should put a few images in a fake statuses folder, call `loadStatusFiles` twice, and check that `statusImages` has the same size after each call, with no duplicate paths. It should also put one matching name in `DownloadedStatusFragment.files`, then check that exactly that image is flagged as saved and that no image is flagged only because it was already in the list.